The station-list parsing and show filtering in HomeActivity are cluttered with redundant conversions: `.toString()` is called on values that are already strings, and a cast to `clsShowModel` is applied where the list probably already holds that type. The same noise appears in the profile, registration and country-list parsing code. This cleanup should make the code easier to read and lint-clean without changing any behaviour.

Today the stations response is unwrapped in stages. `getString("msg")` is re-parsed as a JSONObject, and then `getString("stations")` and each station's `spiceRJ`, `shows` and `housieList` are read and re-parsed as JSONArrays. Several of these calls end in `.toString()`. `JSONObject.getString` already returns a String, so that call just returns the same object. It adds nothing, and it suggests a type conversion that never happens. In the weekday filter, each element of `stationModel.getShowsList()` is cast to `clsShowModel` before `getIdx()` is read. The cast can only go if `getShowsList()` returns a typed list of `clsShowModel`. The `showList.add` call suggests it does, but I should confirm the declaration in `clsStationModel` before relying on it. If it turns out to be a raw list, the right fix is to type the getter rather than keep casting at call sites.

I am dropping the redundancies rather than wrapping the parsing in a helper, because the goal is purely cosmetic. The same pattern is cleaned up in the country and DOB handling in ProfileActivity, ProfileFragment and RegisterStep1Fragment, so all of it stays consistent. Edge cases are unchanged: a missing key still throws JSONException, and `getString` does not return null here. A test should pin down that a nested stations payload still yields the same stations, RJ lists, housie lists and weekday-filtered shows as before.